The Facebook share screen is built on a set of in-house wrapper types (link content, result dialog, link share dialog, share result, callback registry, share callback, social SDK) instead of the Facebook SDK's own sharing classes. That extra layer has to track the SDK by hand. The screen should talk to the Facebook SDK sharing API directly. It must behave as it does now: the result is false unless sharing succeeds, it waits for SDK initialization, empty title or URL are left out, and the passed title actually appears in the shared post.

Right now shareLink in ShareOnFacebookActivity first checks LinkShareDialog.canShow for LinkContent and finishes early if no dialog can show it. It then builds a LinkContent, setting a title and a content URL only when EmptyUtils says they are non-empty. It gets a CallbackRegistry from FacebookLoginHelper and registers a ShareCallback of ShareResult on a LinkShareDialog held as a ResultDialog. onCreate defers all of this until SocialSdk reports it is initialized, passing shareLink as the completion callback. Every one of those types belongs to our own layer, which sits between this activity and the Facebook SDK.

The need is to drop that layer for this screen and use the SDK's types directly: ShareDialog and its canShow, ShareLinkContent and its builder, FacebookDialog as the declared dialog type, FacebookCallback over Sharer.Result, CallbackManager, and FacebookSdk for initialization. The wrappers map almost one-to-one onto those SDK classes, so I can rename the types in place without restructuring the flow. The early-finish path, the empty checks, the shared flag set only in onSuccess, and finish() in the error and cancel paths all keep their current shape. I keep the initialization gate with shareLink as a method reference. The SDK call becomes FacebookSdk.sdkInitialize with the activity and the callback, and I still need to confirm that the SDK version we build against accepts that two-argument form.

One behavioural detail doesn't translate directly. The wrapper's link content had setTitle, but the SDK's ShareLinkContent probably no longer carries a title the dialog shows. So I pass EXTRA_TITLE through setQuote to keep the caller's text visible in the post. The empty-title check stays, so a blank title still produces no quote instead of an empty one.

The callback registry matters most. The comment in shareLink says the same registry has to reach onActivityResult, or the dialog's callbacks never fire. FacebookLoginHelper.getCallbackManager therefore has to return an SDK CallbackManager, which is a change in that helper, not here. I also need to check that onActivityResult forwards to that same manager under the new type, and that the wrapper classes are either removed or still used elsewhere before I delete them.

A test should pin down that the activity returns false when ShareDialog cannot show link content, false on cancel and on error, and true only after onSuccess. It should confirm that an empty title or URL never reaches the builder, and that a non-empty title ends up as the quote. It should also check that sharing doesn't start before FacebookSdk finishes initializing and that it then runs exactly once.